The first-run setup wizard has fallen out of step with the shared helpers it depends on. The toast, popup, preference, text-size, transition, button-colour and language-settings APIs it calls have all been renamed or moved, so the wizard no longer builds against the rest of the project. It needs to work against the current APIs with no visible change in behaviour.

A related problem shows when voice data is missing. The message names the affected language, but for a code that carries a region it should give a proper human-readable name rather than an odd one.

The wizard still calls the old surface everywhere. It shows errors through popup.Toaster. It closes itself with close() and records completion with TextSizes.putBoolean. It builds step animations with Transitions.showAnimation and hideAnimation, and colours the language button with setBackColor and setFontColor. It reaches languages through BaseActivity.getInstance() and getNativeLanguage, and reads and writes the font size through getFontSize and setFontSize. The neighbouring classes that change alongside it have moved to the newer names. WordListAdapter, for instance, now uses popups.Toast, TextSizes.getTextSize, Colors.getFontColor and helpers.ExternalApp. WordForm gets both languages from BaseActivity.getSettings().getFirstLanguage() and getSecondLanguage(). The wizard is one of the remaining callers of the old forms, and it has to follow.

This is a rename pass, not a redesign. I'll switch the Toaster import to popups.Toast and keep the same show(context, message, IconSymbol) calls. close() becomes dismiss(), putBoolean and putString become setBoolean and setString, and the transition builders become createInAnimator and createOutAnimator. Every language access goes through getSettings(). That covers getFirstLanguage for the native language, setFirstLanguage and getNextLanguage when cycling, and getSecondLanguage for the target in the voice-data check.

I won't add a local shim that maps the old names onto the new ones. That would hide the drift and leave this class reading differently from its neighbours. The preference key strings "isSetupDialogShowedBefore" and "nativeLangCode" stay exactly as they are, so settings saved by earlier installs keep working.

One change carries a behaviour point. The voice-data message builds a Locale from the string ExternalApp.toLocaleCode returns. Those codes are probably underscore-separated, like a language plus a region. Passing such a string to the Locale constructor treats the whole thing as a language, so the display name comes out wrong. It is also a deprecated constructor. I'll replace '_' with '-' and use Locale.forLanguageTag, so the region is parsed and getDisplayName gives a readable name. A plain language code without a separator should behave the same either way.

Some things still need checking. The other files move Colors, Dimens, Strings and TextSizes from helpers into utils. This file's own imports for those need a look so they resolve to the right package. Analytics and ExternalApp stay under helpers here, and BasePopup stays under popup, which matches what the other files use. setBackground normally takes a Drawable on Android views, so I need to confirm that IconButton has an overload taking the colour value that Colors.getBackColor() returns. Otherwise the call will resolve to the wrong method or fail to compile.

For tests, the font-size step must keep its mapping. The slider rate is (size - 10) / 20, and a slider value maps back to value * 20 + 10, so 20 gives 0.5 and 0.75 gives 25. It must round-trip through setTextSize and getTextSize. Finishing with a language chosen should persist isSetupDialogShowedBefore as true and dismiss the popup. Tapping the language button should advance to the next language, store its code under nativeLangCode, and update both the flag and the label. The missing-voice-data message should name the native language when its check fails and the target language otherwise, with a readable name for region-qualified codes. The Play Store and TTS-settings failure paths should still show their toasts.